The photo viewer fragment still casts the results of findViewById for the caption TextView and the photo ImageView. These casts are redundant now that findViewById is generic, and lint flags them. The fragment should be tidied the same way as the other gallery classes, with no change in behaviour.

In onCreateView, PhotoViewerFragment assigns captionView with an explicit (TextView) cast and the local photo with an (ImageView) cast. With a generic findViewById, the compiler infers the type from the assignment target, so both casts add nothing. This is probably true of the compile SDK in use, but I still need to confirm it, because without the generic signature the code would not compile. The title lookup stays as it is. It is immediately chained to setText, so there is no assignment target to infer from, and its cast is still required.

I'm dropping only the casts, not restructuring the method. The same cleanup is going through the gallery activities, along with removing redundant locals there, and this fragment should match them. Nothing functional changes. The caption text, the showCaption call, context-menu registration and the Glide load all stay the same. A test doesn't need anything new beyond confirming that the build compiles and the viewer still shows the title, caption and photo.